The second step of a new maintenance request is only a titled placeholder screen. It should show the real part of the form: permission to enter, pet, and the property's own fields. It should then carry the request on to the final step, so a resident can actually submit a request through the step flow.

Right now RequestNewStep2Fragment extends PlainScreenFragment and supplies nothing but the default title, menu_wo_new. Step 1 and step 3 are the same kind of stub. The full form logic is going into RequestNewFragment: spinners, description, entry and pet fields, attachments, and submission through RequestCreateWs. I don't want to copy any of that into each step. Instead, each step subclasses RequestNewFragment and declares two things. The first is which section it renders, through getSections(). The second is which fragment follows, through getNextStep(). For step 2 that means SECTION_ENTRY, followed by a new RequestNewStep3Fragment.

The section constants are 1, 2 and 4, which reads like bit flags. The one-screen form probably combines them, and each step picks one. Step 3 returns null as its next step, and that null should mean submit. Step 2 has to receive the request from step 1 and pass it forward under bundle_key_request, and I still need to confirm the base class does that. A test should check that step 2 shows only the entry fields, that continuing opens step 3, and that values entered in step 1 are still there when the request is submitted.